ProductListFragment reads the "GoodsBean" list from its arguments through explicit casts to ArrayList of CrowdFundinDetailBean.GoodsBean. The casts are redundant and clutter the code, and they may draw unchecked or redundant-cast warnings. I want the list read with the correct element type without those casts, and with behaviour unchanged.

Right now the fragment calls getParcelableArrayList("GoodsBean") twice, once in the null check and once in the assignment to goodsBeanArrayList. Each call is wrapped in a cast to ArrayList<CrowdFundinDetailBean.GoodsBean>. The method is already generic over a Parcelable element type, so the cast adds nothing. Supplying the type argument explicitly, as getArguments().<CrowdFundinDetailBean.GoodsBean>getParcelableArrayList(...), lets the compiler type the result directly. That is cleaner than casting a raw or wildcard result, and it keeps the call a single expression inside the condition, where inference from an assignment target is not available.

I am keeping the double lookup and the surrounding logic as they are. endTime, the size check and the noDate visibility handling stay unchanged, and so does the comment about the missing-arguments case. The behaviour should be identical. A test should confirm that the list is picked up when it is present in the arguments. It should also confirm that missing arguments or a missing key still leave goodsBeanArrayList and endTime null and leave the views untouched.